AppUtils still goes through the project's own strings.StringPredicates helper for prefix checks on HTTP status lines. The codebase is retiring such thin in-house wrappers in favour of the standard library. This file should rely on the library's equivalent, with parseStatusLine behaving exactly as before.

parseStatusLine checks whether the line starts with "HTTP/1." and, if not, whether it starts with "ICY ". Otherwise it throws a ProtocolException naming the line. Both checks call StringPredicates.startsWith with ignoreCase set to false. That helper looks like a local copy of what the Kotlin standard library already provides as StringsKt.startsWith(String, String, boolean). The same cleanup is under way elsewhere: CacheStore now calls autoCloseable.close() directly instead of going through AutoCloseables. So I switch both calls to StringsKt.startsWith, keep the false case-sensitivity argument, and swap the import, leaving strings.StringUtils alone.

The case-sensitive behaviour has to stay exact, so a lowercase "http/1.1 200 OK" must still be rejected. Other callers of StringPredicates probably exist and still need a look before the class can go. Tests should pin down that HTTP/1.0, HTTP/1.1 and ICY lines parse to the same protocol and code as before, and that anything else still throws the same "Unexpected status line" message.